The image-upload and info-submission screen has picked up small bits of clutter. Several one-use locals exist only to be passed on at once: a File built just to upload it, a boolean holding checkInput()'s result, a split array stored just to put it into picPaths. There is a redundant toString().toString() call on the back-of-ID preview, and a method declaration where the parameter parentheses sit on their own line. Nothing is broken, but it slows reading and review. The wanted outcome is tidier code in this activity with exactly the same behaviour, in line with the same tidy-up in sibling screens.

This activity works, but a few spots read worse than they need to. In the branch where type is -1, a File is put in a local only to be handed to infoPresenter.uploadFileAsyncWithCode along with picKey, a random UUID ".jpg" name and position. submitIfValid keeps checkInput()'s result in validInput, tests it once, and returns early. setPicPaths splits picurl on commas into a local before putting it into picPaths under key. In the REQUEST_F_IMG preview, FrescoUtil.setImageUrl gets dstUri.toString().toString(). The second toString on a String returns the same value, so it is only noise, and it stands out because the REQUEST_Z_IMG and aptitude branches next to it call toString once. Finally, openSelectPhoto has its empty parameter list broken onto the next line, which looks like a formatting slip.

My plan is to inline each of these locals at its single use, drop the extra toString, and join the openSelectPhoto signature. I am not pulling the repeated dip2px(AddInfoActivity.this, 80) calls into a shared value. That would be a larger change than this tidy-up, which sticks to one-use temporaries and obvious noise. The same kind of inlining is going into the payment-certificate activity, StoreFragment, CityListAdapter and RemoveImageListener, so the codebase stays consistent.

Order of evaluation does not change. new File(data) is still built before the UUID name, and checkInput() is still called exactly once before the early return. The comment in setPicPaths about callers passing only non-empty text still holds, because split(",") behaves the same whether or not it is inlined. Nothing about the stored array changes either. There is no new behaviour to pin down. Existing tests of submission, the -1 upload path and the picture-slot paths should pass unchanged, and a build check plus a manual run of picking and uploading a back-of-ID image covers the touched branches.